Leaving the sound board does not silence the animal sound that is playing. Whether you press Back and confirm the exit, or pick Exit from the menu, the activity finishes but the last sound keeps going, because stopping the current song does nothing. Exiting should stop and free the last sound played. The exit flows (the Back confirmation, the Exit menu item) and stopping a sound on its own have no tests. They should, so this cannot quietly break again. The preferences helper could use basic coverage too.

Right now `stopSong()` in SoundBoard has an empty body. Judging by what exiting should do, both exit paths probably call it before finishing: the Back-key confirmation dialog and the Exit menu item. So the call returns without touching any player. The activity finishes, but the MediaPlayer behind the last button pressed is never stopped. The sound is still playing, or at least holds on to its player. The class already tracks which sound is current through `stopsongid`, which `playSong` probably sets. The fix is to make `stopSong()` stop `SoundBoard.music[stopsongid]`.

I could stop and release every entry in `music` on exit instead. But only one sound is meant to be current at a time, and the id is already kept for exactly this purpose. Stopping that one entry is the smaller change and matches how the class is built. I'm calling the wrapper's own `stop()` rather than reaching into `.player` directly, so that any bookkeeping the wrapper does stays in one place. The tests expect the player to reach `State.END`, not just STOPPED, so the wrapper's stop probably releases the player as well. I'll confirm that when I read it.

One edge case needs a look: calling `stopSong()` before any sound has played. In that case `stopsongid` holds its default, and the matching entry's player may be null or never prepared. The tests always play a sound first, so they don't cover that path. I should check whether the wrapper guards against it.

The tests go in SoundBoardTest, next to the swipe tests. For Back, the test presses a button, sends a KEYCODE_BACK down event, and checks that the latest AlertDialog asks "Are you sure you want to exit the app?". It then clicks the positive button, which is labelled "No", and checks that the activity is not finishing and the player is still STARTED. It presses Back again, clicks the negative button, labelled "Yes", and checks that the activity is finishing and the player is in END. The click helper asserts each button's label before clicking and idles the main looper, so a swapped label would fail loudly instead of testing the wrong branch. The Exit menu path ends by calling `System.exit(0)`, which would kill the test JVM. The test installs a temporary SecurityManager that permits everything except exit, where it throws. It expects the message "exit 0", restores the previous manager in a finally block, and then checks that the activity is finishing and the cat's player is in END. A third test calls `playSong(3)` and then `stopSong()` directly, and expects END, so the behaviour is pinned without any UI involved.

Separately, I'm adding a SharedPreferencesHelperTest. It covers default values for the stored preferences before and after they are set, and the placeholder manifest IDs that disable tracking until real IDs appear in the metadata. It also covers the splash duration and version name, and `isOnline` returning true while a network is connecting and false when there is none.